The programme-add list adapter no longer builds against the reworked Kotlin extension helpers for dimensions and colours. It should compile again while the coloured label before each programme theme keeps exactly the same colours, text size and padding.

Right now the adapter's bind code builds the label with `appendColoredText`. It passes a colour from `base_color_000000_60.getColor()`, a size of `10.dp()`, a background from `base_color_000000_5.getColor()`, and two paddings of `4.dp()`. The shared ktx helpers are being reshaped across the project. Other call sites are moving from `getColor(context, res)` to `context.getColor(res)` or `res.getColor()`, `getCompatColor` is going away in favour of `getColor`, and `AppUtils.getContext`/`appContext` are going away in favour of `getApp()`. `dp` is probably now an extension property rather than a function, so `10.dp()` no longer resolves. The `Int.getColor()` calls here already match the new form and can stay as they are.

The fix is to switch the three `dp()` calls to property access. That keeps the same numbers, so pixel values should be identical. I'll also move the `getColor`/`dp` imports to sit with the others in the batch so the files stay consistent. A test or screenshot should confirm the label still renders at 10dp with 4dp padding and the same two colours, and that the module compiles.